The call-log screen's code uses misleading or clumsy local variable names. The float holding the scaled text size is named `fontSizePx`, which suggests pixels, but the value is applied with `TypedValue.COMPLEX_UNIT_SP`, and the comment next to it says it is in sp. In the hide-call confirmation dialog the buttons are named `dialog_dialog_textno` and `dialog_dialog_textyes`, with a duplicated prefix. These names invite mistakes, such as someone "correcting" the unit. The names should state what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the same pattern repeats in three places: the button styling block, the hide-confirmation dialog, and the place where the empty view is styled when the screen becomes visible. Each one calls `LauncherUtils.getTextSize(textSize, this)`, stores the result in a local float called `fontSizePx`, and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The comment in the first block already says the returned value is applied in sp units. So the "Px" suffix contradicts both the unit constant and the comment.

That mismatch is the real hazard. A later reader could trust the name and convert the value, or switch the unit to pixels, and change the text size on every device. I don't want to put a different unit in the name either. Whatever `getTextSize` scales internally, it is the call site that decides the unit, and the call site says sp. A plain `fontSize` carries no unit claim, and the unit is stated right next to it, in the `setTextSize` argument. Renaming to something like `fontSizeSp` would also work. But the neutral name matches how the value is actually used: it is just the size handed to the setter. It also avoids tying the name to a unit that could change again.

The dialog buttons have the names `dialog_dialog_textno` and `dialog_dialog_textyes`. The doubled prefix is odd next to the existing `dialog_text` and `dialog_fondo` in the same method. I'll shorten them to `dialog_textno` and `dialog_textyes` so all four dialog views share one prefix. These buttons are referenced in several places: the `findViewById` lookups for `R.id.no` and `R.id.si`, the typeface calls, the text size and colour calls, and the two `setOnClickListener` registrations. All of them must be renamed together, or the method won't compile. The view IDs, the listeners' bodies, and the string resource used for the dialog text stay as they are.

On edge cases: each `fontSize` is a local in its own method, so there is no clash between the three declarations. I also need to make sure the shorter button names don't shadow or collide with another local or field in that dialog method. `dialog_text` is final and already exists, but it differs from the new names, so there is no collision. Nothing about scoping, the order of calls, or the values passed changes. The sp unit, the colour lookups through `context.getResources().getColor(fontColor)`, and the background resource calls all remain identical.

The same naming cleanup is being done in the second call-log activity. There the cursor column indices `id1` through `id6` become names that say which call-log column each one is. It would be worth checking other activities that call `LauncherUtils.getTextSize` for the same misleading `Px` suffix. I'm not assuming they have it, though, and this change doesn't depend on them.

Since this is a pure rename, there is no new behaviour to test. What matters is that existing behaviour holds. The activity must still compile. The three buttons, the dialog text and buttons, and the empty view must still show text at the size from the configured preference, in sp, with the configured colour. Tapping yes and no in the hide dialog must still run the same handlers. A UI check that compares the rendered text sizes and colours before and after would be the most useful regression guard.